The view-binding classes call a helper, `ViewFinder`, imported from a package named `unnamed`. It is unclear where that helper comes from, and its method names vary from class to class. The binders should use ButterKnife's own internal helpers so they match the library they implement `Unbinder` from.

Right now `VideoPlayerFragment_ViewBinding` looks up `videoPlayerRoot` with `ViewFinder.findRequiredView`. It looks up `videoControllerView` with `ViewFinder.findRequiredViewAsType`, passing `VideoControllerView.class`. These are the same lookups that ButterKnife's `butterknife.internal.Utils` exposes, so I'll switch the import and the call owner and keep the ids, the field-description strings and the argument order. The file already imports `butterknife.Unbinder`, so depending on `Utils` adds no new library.

In other binders the old helper is used inconsistently. Some call a four-argument `findRequiredView` with a class, and some call `findTypedView` or `findView`. Those need mapping too. A typed lookup becomes `findRequiredViewAsType` (or `findOptionalViewAsType` for optional fields like `adContainer`), and an untyped one becomes `findRequiredView`. That mapping changes what is called, so I should confirm that `findTypedView` and `findView` really meant required lookups. After that, every reference to `ViewFinder` across the project needs to go. A test should bind each fragment against its layout and check two things: the fields are non-null, and a layout missing a required id fails at bind time with the field name in the error.